In CreateVoucherFragment, the code that tracks the customer's loyalty wallet account uses misspelled, hard-to-read names. The property is called acountLYA, the helper is getLoyalityAccount, and its loop variable is a bare "i". Anyone reading the customer-data handling or the voucher booking code has to decode these names to see what they hold. I'd like them to read as plain, correctly spelled English, so the fragment is easier to maintain and search. The fragment's behaviour must stay exactly the same.

The fragment keeps a nullable WalletAccounts property that is filled when the customer-data call succeeds. It does this by scanning data?.walletAccounts for the first account whose accountTypeCode contains "LYA". That property then drives two things: the points and money labels, and whether bookingData gets a "walletAccount" entry before createVoucher is called. The names are the only problem. "acountLYA" drops a letter and leans on the type-code suffix. "getLoyalityAccount" is misspelled, and the loop variable "i" reads like an index when it is really an account. I'll rename these to loyaltyAccount, getLoyaltyAccount and account.

This is a pure rename, so I'll keep everything else exactly as it is. That includes the walletAccounts?.apply loop, the let block with its early return on null, the null check before the "walletAccount" put, and the existing comments, which already describe the behaviour correctly. It's tempting to tidy the non-null assertion or swap the loop for firstOrNull. I'll leave both alone so the change carries no behavioural risk and stays easy to review.

The helper is private, so its callers are all inside this fragment. The property, however, is a public var. I'll need to search the project for any outside reads or writes of acountLYA, for example from tests or other classes. Any I find have to be renamed too, or the build breaks. No test needs new assertions. The existing behaviour worth keeping pinned is this: the first "LYA" account is chosen, a missing account leaves the labels unchanged, and bookingData includes "walletAccount" only when an account was found.